The utility class in the tools package is named ScreenUtils, but its helpers go well beyond screen handling: it parses JSON booleans and writes bitmaps to JPEG files as well as measuring status bars and converting dips. The misleading name makes the helpers hard to find. Rename the class so the name fits its general Android-helper role, and update every caller.

Right now the welcome screen calls ScreenUtils.getStatusHeight(this) to set the action bar's top margin, and calls ScreenUtils.hideStatusBar(this) in onResume. Other callers use the same class for dipToPixels, optBoolean on a JSON object, and convertBitmapToJpgFile. These are general Android helpers that happen to sit under a screen-specific name. I want to rename the class to AndroidUtils and keep its method names and behaviour as they are. That way each call site only needs its import or its class qualifier changed. I don't want to split the class into several smaller ones yet. That would take more judgment about where each helper belongs, and this change should stay mechanical.

In this file I only update the import and the two static calls. The cast to LinearLayout.LayoutParams and the hide-on-every-resume behaviour stay exactly as they are. Some callers, such as the promo overlay dialog and DevModeSwitcher, probably reference the class from the same package or through their own imports, so I need to find every use of ScreenUtils across the project, including files not yet checked. The check that matters is that the build compiles and that the status-bar margin and hiding on the welcome screen behave as before.